Tapping a row on a tab after the screen has stopped, but before the activity records that its state was saved, does not reliably open the tapped screen once the user comes back. A stopped screen should still show the tapped row's fragment on resume.

Today the tab fragment builds a replace transaction and commits it only when the activity's `getmIsOnSaveInstancePassed()` is false. Inside that check it relies on a try/catch around `commit()`. The child fragment manager marks its state as saved when the host stops, which can happen before the activity sets its own flag. In that window we call `commit()` on a manager that already refuses it. It throws `IllegalStateException`, and the catch swallows it. So the tap probably goes nowhere instead of taking the path meant for a saved state. I still need to check what that path does.

I will also gate on `getChildFragmentManager().isStateSaved()`. That manager owns the transaction, so it is the reliable source. I keep the activity flag as well, rather than replacing it, and the catch stays as a last guard.

The test should stop the activity, click the confidentiality row, then resume, and assert that `PrivacyPolicyFragment` is current. While I am in the stop and destroy lifecycle, I will keep the orientation listener in a field and disable it in the destroy path. The same test can then check that no sensor listener remains after destroy.